Several names in the shuttle arrival code say something other than what the code holds. The marker's "stop id" is really a shuttle's id. Its "eta" is really a route point index. A segment method called "minutes" returns seconds. Field names in the delayed-update helper and the estimator are vague or misleading too. Readers keep misreading units and meanings, so the names should match the values with no change in behaviour.

In ShuttleStopMarker, the constructor stores shuttle.getId() in stopId, and getStopId() returns it, but the value is the arriving shuttle's id, not a stop's. The eta field, passed in as estimatedTimeMillis, is neither an ETA nor milliseconds. The comment says it receives findNextStop's results[0], a route point index that is later passed back as the search start. The caller in ShuttleEstimator does pass estimateData[0]. So I rename the pair to shuttleId with getShuttleId(), and to nearestPointIndex with setNearestPointIndex and getNearestPointIndex. Storage, the unboxing in the getter and its non-null requirement all stay as they are. Nothing is converted; only names change.

The same confusion runs through the related classes, so they change with it. ShuttleSegment.estimateMinutes becomes estimateSeconds, and setOffset's parameter becomes seconds to match its doc. ShuttleEstimator's service becomes mapManager and bestEtaStopId becomes bestEtaShuttleId. DelayedUpdateThread's stopInfo and pendingRoute become listener and marker, with RouteUpdateTask and RouteRemoveTask following. Every other caller of the old getters and setters has to be renamed too, and any that remain will show up as compile errors. No test exists for a pure rename. The existing behaviour should stay the same: markers keyed by shuttle id in arrivals, removal at the last stop, and the same ETA values.